After the terms and conditions page opened from settings is closed, the sign-in bridge still holds on to the page's web view. It should let the web view go once the page closes, so a closed page is not kept alive.

Today the settings test opens the terms page and checks that the web view loads the expected terms URL. It never checks what happens once the user leaves. The page sits in a fragment tagged "GigyaWebViewFragment", and the web view is attached to GSWebBridge. That attachment is probably never undone when the fragment goes away, so the bridge keeps a reference to a dead view. The natural fix is to detach the bridge in the fragment's own teardown, probably when its view is destroyed, rather than leaving it to whoever opened the page. The fragment's lifecycle code still needs a look to find the right hook.

The test should pin down both sides. While the page is showing, GSWebBridge.isAttached(web) must hold. After popBackStackImmediate succeeds and the fragment has fully detached (its context is null), it must no longer hold. Waiting for the detach matters because teardown can finish after the pop returns.